The shared game-view flag that every game checks to stop input and timers is called `gameStarted`, but it is really true once a game has ended and its result is on screen. Code such as "return if gameStarted" in touch handlers, or "only draw the turn glow when not gameStarted", reads as the opposite of what it does. That makes the games easy to misread and easy to "fix" wrongly. I want the flag renamed everywhere, including the tests that check it, so its name says the result is showing. No game should behave any differently.

The flag's meaning is plain from how the dominoes view uses it. `applyMove` refuses moves when it is set. `updateStatus` returns early on it. The turn-glow `active` check, the boneyard pulse and the `mine` flag for hand tiles all require it to be false. The online branch stops its once-a-second `postInvalidateDelayed(1000)` when it is set. The touch path's own comment says taps wait "while the result shows". The update path pairs it with `roundOver` so that the win-or-draw result is handled only once. Every one of these uses means "the final result is up, freeze the game". None of them means "play has begun". The name `gameStarted` is simply inverted from its meaning, and that is the whole problem.

I am renaming it to `resultShown` rather than changing any logic. The conditions are already right; only the word is wrong. I also considered flipping the flag so that `gameStarted` became true during play. That would touch every boolean test and risk real regressions, all to keep a name nobody needs. Adding a second, accurate flag beside the old one would leave two sources of truth that could drift apart. I also thought about wrapping it in an accessor, but the games read the field directly everywhere, and a rename keeps that pattern. A plain rename keeps every condition exactly as it is, so behaviour cannot change.

In the dominoes view the rename covers `applyMove`, `updateStatus`, the online update check, the seat-glow `active` test, the online redraw scheduling, the boneyard pulse, the hand's `mine` flag and the online tap guard. Each keeps its other terms: `roundOver`, `passScreen`, `showingPassScreen`, `drawPending` and `room.isConnected()` are untouched. I need to take care with `applyMove`. There the flag sits among `onlineMode`, `currentTurn`, `roundOver`, the two pass-screen flags and `hasPlayer`, and only this one term should change.

Outside this file, the field is probably declared and set in the common base view, and that declaration and every write to it must be renamed too, or nothing compiles. The delayed-action runnable `SwitchTask2` checks it along with `generation` and `roundOver`. Many other games guard their touch handlers with it, including word search, block fit, word wheel, anagrams, merge, five dice, fairway, pyramid, mini cross, hangman, carrom, pool, math cages, colour sort and number hunt. Slice Rush uses it to stop the rest of a tick once the run ends. I still need to search for any subclass that already declares a field called `resultShown`, since it would shadow the renamed base field. I should also check whether the old name appears as a string anywhere, such as in saved state or reflection, because a compiler rename would not catch that.

The compiler finds every direct reference, so the main risk is a name collision or a string key, not a missed call site. Comments that describe the old meaning should read correctly after the rename. The one in `SwitchTask2` already speaks of the game being over, so it fits the new name without edits.

The tests need the rename as well. `ChallengePlayTest` asserts the flag is true after every number-hunt cell is tapped. `ArcadeTwoTest` loops fairway moves until the flag is set, for at most 3000 iterations. Those two checks pin down that the flag becomes true once a game finishes. A useful addition for dominoes would confirm that once the result is showing, `applyMove` ignores further moves and the current turn no longer counts as active. That would fix the frozen-after-result behaviour under the new name.